The emoji insert listener for the add-discussion screen names its emoji library types with short, unclear identifiers, so nobody can tell which interface or emoji type it depends on. It should refer to the emoji library's readable public names, matching the rest of the app.

Right now AddDiscussionEmojiInsertListener implements an interface called d_2.a_2 from the emojicon package. Its callback a takes an a.a_2 parameter. The callback returns early when discussion.descriptionEdit or the emojicon is null, and otherwise inserts the emoji into descriptionEdit. The behaviour is fine; the problem is readability. The same unclear naming runs through the chat and discussion screens, which reference the vanniktech popup, Gson, Glide and okhttp types the same way. I am replacing those references with the real types in every file together.

Here I only swap the type references: the interface becomes EmojiconGridView.OnEmojiconClickedListener and the parameter becomes emoji.Emojicon. I keep the method name a and the null guard exactly as they are, so behaviour does not change. DiscussionEmojiInsertListener, which writes into commentInput, gets the same edit. The @Override comment still names the old interface and probably needs a look. I also need to check that the method name a matches what the library interface actually declares, or the class will not compile. A test should confirm the class compiles against the interface, that a picked emoji lands in descriptionEdit, and that a null emojicon does nothing.